This utility file still depends on internal helper types for background work chaining, event dispatch, digit lookup and EXIF reading, and on several call signatures that no longer match what the rest of the app exposes. It should build against the standard AndroidX WorkManager and kotlinx.coroutines channel APIs and the app's current helpers, without changing behaviour: chained work still keeps existing work, events are delivered at once or else blocking, numeric parsing accepts only decimal digits, and images rotate by their EXIF orientation. This matters because the rest of the app is moving to these libraries.

Today `keepExisting` builds a `WorkContinuation` by hand from the internal `app.work` type. It passes the current continuation's helper and name, `ExistingWorkPolicy.KEEP`, a singleton list holding the request, and the current continuation as the only parent. It also has a guard that returns the continuation unchanged when the list is empty, which can never happen with a singleton list. With `androidx.work.WorkContinuation`, `then(list)` gives exactly this: a child continuation with the same name and the receiver as parent. I expect AndroidX's implementation uses KEEP there too, but that still needs a check. So the body becomes a single call, and the parameter becomes `OneTimeWorkRequest`, since that is what `then` accepts. I keep the comment, since it still describes the result.

`dispatchEvent` currently casts its argument to `EventBusImpl` and calls `trySend` on its channel. Only a `SuspendMarker` result leads to a blocking send, done through `CoroutineUtils.runBlocking` with an `EventDispatchBlock` and a `ResultHolder`. That is a hand-written form of `trySendBlocking`, so I take a `SendChannel<Any?>` directly and call it. This drops the unchecked cast and all five event imports plus `CoroutineUtils`. The trade-off is the signature: every caller that passes an event bus must now pass its channel. I still need to go through those callers. The returned `ChannelResult` is ignored, just as the old code ignored the result, so a closed channel is probably still not reported to the caller.

The long parser looks up each character below U+0080 in `DigitTable.digits` and rejects any value outside 0 to 9. `Character.digit(c, 36)` returns 0–35 for ASCII digits and letters and -1 for every other ASCII character. The existing `digit < 0 || digit >= 10` check then rejects letters, so only '0' through '9' pass, as before. I keep the `< '\u0080'` guard so non-ASCII digits such as Arabic-Indic numerals are still refused, because `Character.digit` would accept them. The overflow guard against `Long.MIN_VALUE / 10` stays as it is.

The smaller fixes follow the current signatures elsewhere. The EXIF reader's integer getter takes the tag first and the default second, so the orientation call becomes `getAttributeInt("Orientation", 1)`. A default of 1 means "normal", so an image with no tag still stays unrotated. `GeoUtils.toBoundingBox` wants a Double, so `maxDistance` gets `.toDouble()`. The city query uses `PoiQueries.POI_CITY_COLUMNS_2` in place of `CITY_FIELDS`. I should confirm its column order still matches how the cursor is read afterwards. `hasLocationPermission` calls `AppUtils.hasPermission`, and `sharedInstance` becomes `com.velbevik.MtripApplication?`. Whatever assigns it needs to be checked against the new type.

The import list shrinks to match. The event, coroutine, `DigitTable` and internal work imports go away, and the AndroidX work classes and the channel extensions come in. `common.Utils` stays because other code in the file may still use it. That is worth confirming so the build doesn't warn about an unused import. Other files are moving off internal types at the same time, for example to media3's byte reader and timestamp adjuster, so these edits fit that wider move.

Tests should pin down the following. The parser rejects "12a", non-ASCII digits and values one step past the long range, and it still accepts `Long.MIN_VALUE` written in decimal. `keepExisting` returns a continuation whose parent is the receiver. With a full buffered channel, `dispatchEvent` blocks until a consumer receives the event, and it returns at once when there is room. Orientation codes 6, 8 and 3 rotate the image, and a missing tag leaves it as it is.